The splash screen tells the app's main handler what to do by sending the bare number 7 as the message code. Nobody reading it can tell what 7 means or check that it matches the handler. The splash message should use the handler's named code instead.

In doHandler, SplashActivity builds a Message with itself as obj, the param as arg1 and the literal 7 as what, then posts it to FFApplication.mainHandler with a 2500 ms delay. The handler decides what to do by reading that what value, so the splash screen and MainHandler depend on the same number without any shared name. If MainHandler ever renumbers its cases, this sender goes out of sync silently. I'll refer to MainHandler.MSG_WHAT_SPLASH and import MainHandler.

This only works if that constant is actually defined and still equals 7. Nothing in this file defines it, so I need to confirm in MainHandler that it exists with that value. I also want to check whether other places in the project still send a literal 7. The delay, obj and arg1 stay exactly as they are. A test should check that the posted message's what equals MainHandler.MSG_WHAT_SPLASH and that the handler still dispatches it to the splash branch.